Creating a connection can leave a native session open and registered when a later setup step fails, such as reading the session id or realm name or building the message-ID prefix. Nothing closes that session, so it leaks. Also, getExceptionListener throws a JMSException when no listener is set; JMS expects it to return null. A retry on unexpected server responses can keep retrying with no clear end. Reconnecting fails outright if the session's subject user cannot be read. Failed setup should release its session, retries should end in a JMSException that carries the cause, and these lookups should not break reconnects.

In the connect path, the code obtains myNsession and reads the subject inside a catch-all, so that part is already optional. It then reads getId() and getServerRealmName() with no guard, and afterwards it probably registers the session in nsessions under a lock. After that it calls getUniquePrefix. If either of the later steps throws, the exception propagates but the session stays open, and it may still sit in nsessions. I wrap the id and realm reads so that a failure closes myNsession through nSessionFactory.close and rethrows. I wrap the prefix computation so that a failure first removes the session from nsessions under the same lock and then closes it. I rethrow the original exception rather than wrapping it, so callers see the same error as before. I still need to check that the enclosing method's throws clause accepts the rethrow. I close the session rather than leaving cleanup to a close() call on the connection, because the caller never gets a usable connection to close.

On reconnect, the subject read is not guarded the way it is in the connect path, so a missing subject or user aborts the whole reconnect. I guard it the same way and leave the id read unguarded. getExceptionListener should return null when mel is unset, which matches the JMS contract. The closed-connection check still throws IllegalStateException.

In the retry loop, catching nUnexpectedResponseException only increments numAttempts. I don't want to depend on whatever else ends that loop, so I throw once numAttempts exceeds 2. The JMSException carries nur's text and has nur set as its cause. Tests should cover four things. A failure in getServerRealmName or getUniquePrefix should close the session and leave nsessions without it. getExceptionListener with no listener should return null. Repeated unexpected responses should surface as a JMSException whose cause is nur. A reconnect should succeed when the subject is unavailable.